The aspiration input view model has been split across several files, but the pieces don't fit together. Collector classes are file-private, so the view model can't construct them. UI state fields have inconsistent names. The split code should compile and read consistently, with no change in behaviour.

SpecialSearchRequestCollector is declared private. That keeps it invisible outside its own file, so the view model can't hand it to a flow when it launches the special search. It also writes to specialSearchResult. That name clashes with the fact that the field holds a LoadingState, and the result list itself is replaced separately, only on Success. The collector also reaches into model._uiState, which only works if the view model exposes that state at module level. The view model is already moving _uiState to internal, so that part fits.

I'll make the class internal and write into specialSearchState. This matches the sibling collectors, which are being renamed the same way (saveAspirationState, getSpecialDetailState). The uiState data class has to rename the field, and any Compose code reading specialSearchResult as a status needs a look. I'm keeping internal rather than nesting the collectors inside the view model, because the point is to keep that class small. A test should check that each emitted state lands in specialSearchState and that the list is replaced only on Success.